The DAO classes for our beans (banners, users, messages, app config, TV services) are full of redundant casts. Parameters that are already typed by the generic signature get cast back to their own type, as in BannerBean entity = (BannerBean) object. Boxed Integers are also cast to long before binding. This is noise that linters flag, and it hides the real logic. Clean these up across the DAOs with no change in behaviour.

BannersBeanDao extends AbstractDao<BannerBean, Long>, so every override already receives a BannerBean: bindValues for both statement types, getKey, updateKeyAfterInsert, readEntity and hasKey. Even so, each one starts by casting its parameter to BannerBean. readEntity also casts the result of readEntity(cursor, offset), and that call probably already returns BannerBean through the generic type. A cast of a value to its own static type compiles to nothing, so these casts are pure clutter. The same pattern repeats in UserBeanDao, MessageBeanDao, ApplicationConfigBeanDao and TVServicesDBBeanDao.

The smallest fix is to drop the casts and keep the local aliases like entity and bean. Inlining the parameter name everywhere would touch many more lines. Some parameters are called object and others entity, so renaming them would churn lines for no gain. In the other DAOs, (long) casts on Integer values are also redundant: unboxing followed by widening to long happens implicitly. The null checks already guard those paths, so unboxing behaves exactly as the explicit cast did, and a null would still be skipped before the bind.

I need to keep the SQLiteStatement and DatabaseStatement overloads in step, as the comments require. The bindings themselves stay untouched, so their parameter indexes and clearBindings behaviour do not change. For readEntity, I need to confirm that the single-argument overload returns BannerBean rather than Object, or removing that cast will not compile. A test should round-trip a bean through insert and load and check the fields. It should also cover a null id: hasKey should return false, and updateKeyAfterInsert should then set the row id.